When images are cast while the playlist is showing one of its own images, the cast images should stay on screen and that playlist image should never be handed to the video view. Today, going back to loop play can load whatever the current playlist item is into the video view, even when it is an image.

The current backToVideoLoopPlay hides mVideoView and then, inside a try, calls setVideoPath with mediaFiles?.currentData?.filePath. It never checks what kind of item that is. When the plan's current item is an image, b.jpg in the test, the video view is given an image path. Casting images over the plan's image can then be cut short, because the activity treats that image as if it were a video to resume. I add a guard at the top: if currentData's type is not 2, which I take to mean video, I stop playback, set currentPosition to -1 and return. I guard at this point because backToVideoLoopPlay is where the path reaches the video view, rather than adding a check to every caller.

In the existing test, aCastOrAPickWithinAnImagesTimeIsNotCutShort, I keep a reference to the second, image plan item. After the first video completes and a second of idle time passes, I call showImagesIntercept with two cast paths and idle for five seconds. The test then asserts that the view pager adapter still holds 2 items and that playing(activity) is not the second item's path. After that, the test goes on to the existing video cast.